A pooled GSpeedMoveAction that was freed and then obtained again can still carry the minSpeed, maxSpeed and deltaSpeedChange values from its previous run. Only the plain speedMove factory clears them today. Any action taken from the pool should start with a new instance's values, so that a recycled action never inherits speed limits or the bounce flag from its last use.

Right now the speedMove factory that takes no action obtains one from the pool and then sets minSpeed and maxSpeed to 0f and deltaSpeedChange to false by hand before delegating. Those values only get cleared along that one path. Code that calls pool.obtain() directly, or that passes an obtained action into the overload that keeps existing values, gets whatever the last user left behind. The cleanup lives at the wrong layer. The pool's reset hook is where a freed action should be returned to a clean state, so I'm overriding reset(), calling super.reset() first so the relative temporal state is still cleared, and then zeroing the three fields. That lets the factory become a plain delegation, and its doc comment now says that a pooled action comes back with new-instance values.

There's one thing I still need to check. Whether 0f and false really match a freshly constructed instance depends on the field initializers and constructor, which I should confirm. A test should set limits and the bounce flag, free the action into the pool, obtain it again, and assert that all three fields are back to their defaults.